The shared test base currently nulls PushAgent's singleton between tests. That throws away the notification click handler the application registers at start. Meanwhile NewMainActivity's leftover static instance has to be cleared by hand in individual tests. The base should reset the activity singleton for every test and leave the push agent's state alone.

AppTest's setup starts and resets the backend server. It then walks a fixed list of classes, CarWaitorCache, LocationTask, RecordTaskPool, Notifier and PushAgent, and sets each one's static "instance" field to null through reflection. Nulling PushAgent means the UmengNotificationClickHandler the application installed when it started is gone in later tests. PushTest reads that handler from PushAgent.getInstance(app) and needs it intact. Its field comment currently has to explain around the drop. NewOrderHintTest also clears NewMainActivity's "instance" itself because an earlier app run leaves it behind.

I'll swap PushAgent for NewMainActivity in the reset list and drop the then-unused PushAgent import. The reflective loop needs NewMainActivity to declare a static field named "instance", which it probably does, since NewOrderHintTest already clears it that way. That test's own clearing becomes redundant and goes. PushTest's comment gets trimmed. The tests to watch are PushTest, which needs the click handler to survive, and NewOrderHintTest, which needs a fresh NewMainActivity without resetting it itself.